Toast calls in the click listeners, including ItemClickListener, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should read as the named constant everywhere, so intent is clear. Behaviour must not change.

In ItemClickListener, three toasts pass the literal 0 as the duration to Toast.makeText. One is the "Can't connect!" message for items whose id is "color". The other two are the "Can't open video " messages in the nested catch blocks. Some comments elsewhere in the project already have to explain that 0 is Toast.LENGTH_SHORT. That shows the magic number is a readability problem, not a behaviour problem. Replacing 0 with Toast.LENGTH_SHORT keeps the exact same value, so the toasts still show for the short duration.

I am not switching any of them to LENGTH_LONG or changing message text. That would change what users see, and the goal is purely clarity. The same bare 0 appears in many other listeners, such as SaveShareClickListener, FaceClickListener and GalleryTouchListener, so I am updating those together for consistency. There is no logic to test. A build and a quick manual check that each toast still appears briefly should be enough.